The comment binding in ArticleInfoAdapter casts each view to TextView twice in a row, as in `((TextView) (TextView) ...)`, for the commentor name, content and time. The doubled casts add noise and hide intent. Tidy them into single casts without changing what is displayed.

Right now the adapter fetches tv_commentor, tv_content and tv_time with helper.getView and wraps each in two identical TextView casts before calling setText. The second cast does nothing. The set values stay the same: the user's true name, the comment content, and the creation time formatted by TimeUitl.formatTime. A single cast keeps the same types and the same runtime check, so nothing the user sees changes. I'm not switching to a typed getView overload or to a view holder. That would reach beyond this cleanup, and I'd need to check whether the helper offers one at all. A related cleanup elsewhere drops a redundant DateEntity cast on getRecentWeeks(), so this fits that pass. No test needs to change. The comment row should still show the same name, content and time, and tapping the content or the reply button should still open the reply list.